SerialExecutor declares its chained tail and the value it hands back from enqueue with an unclear type named j, imported from s0. This hides that callers are really working with a Play-services Task. We want the signatures to say Task plainly, so the class is easier to read and fits with other code that already works on Task.

SerialExecutor keeps a tail that starts as an already-finished task from E0_2.j(null). enqueue takes a lock, chains the runnable onto the tail with continueWithTask on the delegate executor using a ProductQueryCallback, then stores and returns the new tail. Doing the read-and-replace under the lock is what keeps racing callers in order. The only trouble is the declared type: j from s0 is named opaquely. Judging by continueWithTask, it is probably the Play-services Task. TaskAwaiter.await is being moved from j to Task as well, so callers can pass what enqueue returns straight to it.

I'll change the import to com.google.android.gms.tasks.Task and retype tail, enqueue's return type and the local result, all as raw Task to match TaskAwaiter. The locking and chaining stay exactly as they are. I still need to check that E0_2.j returns a type I can assign to Task, and that any other users of s0.j still compile. A test should enqueue several runnables from different threads and check they run one after another in the order they were chained.